CacheSetupAction and its sibling callback classes name the Kotlin function interfaces and Unit through short packages such as functions.Function0 and lang.Unit. These do not match the real Kotlin runtime types, so the classes cannot interoperate with Kotlin lambdas. References should resolve to the actual Kotlin standard library types.

CacheSetupAction implements functions.Function0. Its invoke switches on id. Case 0 casts target to functions.Function1, passes LanguageProgressMetric.WordsOfReading, and returns lang.Unit.INSTANCE. The default case builds or returns the shared coil disk cache. Those package names are probably not where the Kotlin runtime keeps Function0, Function1 and Unit. So the class probably does not implement the interface that Kotlin callers pass around, and the casts and the Unit return point at the wrong types.

The fix is to fully qualify everything as kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. I keep the existing fully-qualified style rather than switching to imports, so the file stays consistent with how it is written now. The sibling classes need the same renaming. That includes StatisticsScreenLambda, whose Unit.instance becomes Unit.INSTANCE.

The behaviour of both branches stays the same. A test should check that case 0 calls the Function1 with WordsOfReading and returns kotlin.Unit.INSTANCE, and that the class is assignable to kotlin.jvm.functions.Function0.